The asset-reading helper in ConfigLoader opens a reader on an asset file and never closes it. This happens on every path, including when reading fails partway. Repeated config loads can leak file handles and stream resources on the device. The reader should always be released once reading is finished.

Right now readAsset creates a BufferedReader over an InputStreamReader wrapping assets.open(fileName). It reads line by line into a StringBuilder, and any IOException is just printed. Nothing closes the reader, so the underlying asset stream stays open both on success and when readLine throws. That is the leak. I want a finally block that closes the reader whenever one was created. To reach it from finally, I have to declare the reader before the try and initialise it to null. The null check covers the case where assets.open itself fails. close can also throw IOException, so it gets its own try/catch that prints the trace, matching the existing handling.

Try-with-resources would be neater, but it needs API level 19 on Android, and I'm probably not sure what minSdk this project targets. The explicit finally works everywhere. Behaviour otherwise stays the same: lines are still joined without separators, and a partial read still returns whatever was gathered before the error. A test should confirm the returned string for a known asset is unchanged, and that a missing file returns an empty string without throwing.